The delete-account screen no longer builds against the current shared APIs. It still calls the title bar, the user cache helper and the statistics manager by method names those classes no longer use, while the other screens are moving to the new names. The screen should compile again and behave as before: same title and confirmation, same account call, the same logout on success and the same analytics event.

Right now DeleteAccountActivity sets its toolbar title through `TitleBar.OooOOo`. After the user confirms, it calls `deleteAccount` on `UserManager.getInstance().userCacheHelper`. In `onSuccess` it dismisses the progress dialog, posts `logoutAndFinish` with a 1000L delay, and reports `user_accountCancellation` through `SStatisticsManage.trackEvent`. SettingActivity, WeightBabyMeasureActivity and SearchScaleFragment are switching to `setTitle` and `sendEvent`. This screen has to follow, or the module won't compile. I'll use the same names here instead of adding aliases on `TitleBar` or `SStatisticsManage`, so each action has a single name across the project.

On the helper, the method I'm moving to is `refreshSession`, with the same `ResultCallback` shape. I still need to check that it really performs the account cancellation before I rely on it, because the name doesn't say so. Nothing else in the flow changes. Failure still only closes the progress dialog and leaves the user on this screen, and logout still runs once, after the delay. A test should confirm that the title text is set, that success closes the dialog, schedules exactly one logout and sends the cancellation event once, and that failure leaves the activity open.